On the square search screen, tapping a history entry runs the search and fills the search box, but loading the next page afterwards does not continue that search for the chosen term. Also, once the last page has been reached and the "no more data" toast appears, the stored start position is not reset. Paging should follow the term actually searched and start over cleanly after the end.

The history click handler calls searchWorks or searchThemes with the title and sets the text of workSearchEdit or themeSearchEdit. It never updates workKeyword or themeKeyword, which the load-more path probably reads for the next page. So after picking a history entry, the next page likely runs with a stale or empty keyword. The fix is to assign the title to the matching keyword field next to setText, rather than read the edit box at paging time, since the other search paths presumably already keep those fields current. That still needs a quick look.

In the reply handlers, when end == 0 the code shows the toast and leaves workPage or themePage at its previous value. The field comment says the value is the start of the next page, so leaving it stale is misleading. I set it to 0 in that branch and update the comment to say so. A test should select a history entry, then load more and check that the request carries that title. It should also reach the last page and check that the page value becomes 0.